After a refresh pulls new items into the feed database, the grid pages don't show them. Only rows that were already there when the cell manager first started get paged. A refresh should rebuild the pages from the current rows, newest first, so newly synced items appear.

AikanCellManager opens one cursor in its constructor, ordered by timestamp DESC. fetchNextIds reads from it, advancing readPosition, which only ever grows, and idList keeps whatever it has already gathered. Nothing reopens the cursor after a sync. So rows inserted by a refresh are invisible, and even a reopened cursor would be read from a stale offset with old ids still queued. loadCursor exists but only swaps the cursor. Creating a whole new manager is not an option because it is a singleton other code holds on to. So I make loadCursor re-query, set readPosition back to 0 and clear idList. That makes it a true restart from the newest row.

AikanPageManager.buildPages then has to clear pages and call loadCursor before counting remaining cells. Otherwise a rebuild would append pages on top of the old ones. The DB helper accessor is now getHelper, so every caller that used getDBHelper needs that rename too. A test should sync, add newer items to the feed, sync again, rebuild, and check that the new ids come first and nothing is paged twice.